Several fragments hold their skeleton loading screen in a field typed with an unclear short name from the skeleton library (f_2, and in one place f). This makes the code hard to read and maintain. The field types should use the library's descriptive view-skeleton screen type instead, with no change in behaviour.

In IndexRecommendFragment the skeletonScreen field is a nullable f_2 imported from com.ethanhua.skeleton, next to the Skeleton import. Nobody can tell from that name what the field holds, and IndexHotFragment and HrSuggestedFragment use the same name. IndexQAFragment uses a different one, f, for what is probably the same kind of object. I want one readable type everywhere, so I'm switching each field to ViewSkeletonScreen and updating the import to match. Only the declared type changes; nullability and initial value stay as they are.

I could add a typealias over f_2, but that would hide the problem rather than fix it. Other files probably still import f_2 or f, so I'll search the project for those imports and check that every Skeleton builder call in these fragments returns something assignable to ViewSkeletonScreen. A clean compile is the main check, plus a quick look that each skeleton still shows and hides when loading starts and finishes.